Button-click analytics events in the click listeners go through an unclear single-letter method, `a(...)`, on the `FirebaseAnalytics` instance instead of the documented `logEvent` call. The privacy policy, help, login and navigation events should be logged through the public Firebase Analytics API. That way the code is readable and it keeps compiling against the SDK.

In this listener, `onClick` fills the activity's shared `bundleInfo` with a content type of "NavCheckUpdatesbtn". It then calls `mainActivity.mFirebaseAnalytics.a(...)` with that event name and bundle, and only after that builds the intent for `MultiPurposeActivity` with a "Privacy Policy" title. The method name `a` is unclear and is not the documented Firebase entry point. The public API for sending an event with a name and a parameter bundle is `logEvent(String, Bundle)`, which takes the same arguments, so the call swaps over directly. I'm not adding a helper or wrapper, because every listener repeats the same pattern and a straight rename keeps each one readable.

The same `a(...)` call appears in many other listeners. Help, sign-up, sign-in, forgot-password, navigation drawer, submit details, chants, owner, history, stadium and write-to-us all need the identical change, and probably more files beyond those. The event names, bundle contents and call order stay the same, so logging still happens before `startActivity` or `onBackPressed`. A check should confirm the project builds, and that a click still logs "NavCheckUpdatesbtn" with the bundle before the privacy policy screen opens.